When a doctor picks tests and packages for an e-prescription and the store fails, nothing tells them. The picker is already closed, and the failure silently disappears. The investigation section should show the failure message once, falling back to a generic "try again" message, so the doctor knows to retry.

Today `onSubmitState` in `TestAndPackagesViewModel` only acts on a SUCCESS state that carries investigation data. Every other state returns early, so a failed submit is dropped. `errorState` exists, but it probably drives the picker's own UI. By the time the store result arrives the picker is closed, so an error routed there has no one to show it. The investigation section fragment outlives the picker, so it is the right place to report the failure.

I'll add a `MutableLiveData` holding the failed `ApiResource` and set it for any status other than SUCCESS or LOADING. The section observes it with its view lifecycle owner, resets the value to null, and toasts the message or the generic string. That reset keeps the toast from showing again when the view is recreated. The fragment must also ignore null values. A test should check that an error state is posted once, that LOADING and SUCCESS post nothing, and that a null message falls back to the generic text.